The store settlement summary still calls the string-formatting helper through an older utility name. The rest of the handlers now reach that formatter through `util.StringFormatter`. This listener should use the same helper so the project builds consistently and there is one formatting utility. The dialog text must stay unchanged.

`CollectionSummaryClickListener` builds its confirmation message with `StringHelper.appendFormatted`. It passes the default locale, the "%.2f" pattern, the net amount, the summary builder and the trailing " MXN en efectivo?" text. Other handlers, such as the debt settlement listener and the dispatch runnable, now import `util.StringFormatter` and call `appendFormatted` with the same argument shape. So the fix is to change the import and this one call site to that class, leaving the arguments as they are. I am not adding a wrapper or keeping both helpers, because that would leave two names for the same behaviour.

The formatting rules must not change. Default-locale formatting may still put a comma as the decimal separator, and the comment about that stays true. The commission and net values passed to the task stay unrounded. I still need to check for any remaining references to `StringHelper` elsewhere. A test should confirm the message ends with the net amount to two decimals followed by " MXN en efectivo?".